The web puzzle screen is out of step with the shared UI pieces it uses. It still passes the old parameter names to the custom snackbar, the date header and the date range picker, and it calls its own bookmark-with-snackbar helper. Those shared pieces now take different parameter names, so the screen needs to follow them. Bookmarking a web puzzle should show the same "saved" or "removed" message and offer the same undo as elsewhere in the app. The message should reflect the puzzle's state after the toggle.

Right now `WebviewPuzzleScreen` toggles the bookmark through `viewModel.bookmarkPuzzle(puzzle)` and then launches `bookmarkPuzzleWithSnackbar` in the coroutine scope. It builds `CustomSnackBar` with `backgroundColor` and `onClickAction`. It builds `DateHeader` with `formattedDate`, and `DateRangePickerView` with `onDismiss` and `onDateRangeSelected`. The shared components have moved on. Other callers, such as the saved-content screen, already pass `containerColor` and `onDismiss` to `CustomSnackBar`. So this screen has to be brought in line with them.

For the bookmark message I want one helper for web puzzles that sits next to `WebviewPuzzleTopBar`, rather than a private copy in this screen. I'll call it `bookmarkPuzzleClick`. It works from a `PuzzleDetails` and a `WebviewPuzzleViewModel`. It is called after the toggle, so it first asks the view model for the stored item by `puzzle.url` and uses that `bookmarkStatus`. If no item is found, it falls back to `!puzzle.bookmarkStatus`, since the puzzle passed in is probably the snapshot from before the toggle. If the snackbar returns `ActionPerformed`, it calls `bookmarkPuzzle` again, which probably toggles the bookmark back. I'm not reusing the puzzles package's snackbar helper because it takes a `PuzzleItem` and a different view model type.

The rest is renaming. The snackbar keeps the primary colour and still performs the current snackbar's action from the cancel link, now passed as `onDismiss`. The header keeps the same `yyyy-MM-dd` to `yyyy/MM/dd` formatting, passed as `dateString`. In the picker, the lambda that sets `showDatePicker.value = false` goes into a parameter that is also named `showDatePicker`. That name is unclear, but it is the dismiss callback. The range callback is now `onDateSelected`, and its body stays as it is: a null start or end still becomes today. I also still need to check whether the old `bookmarkPuzzleWithSnackbar` has other callers before it goes away.

A test should cover a few things. Bookmarking an unbookmarked web puzzle shows the "bookmarking" string, and unbookmarking shows the "removing" string, including when the view model has no stored item. Pressing the snackbar's cancel restores the previous state. Closing the picker hides it, and choosing a range updates the header and the start and end dates.